The antivirus App Scan only lists the installed apps it checked. Its test never gives it an infected app, so it always ends with "Issues Found: 0" and a plain "Done". That leaves untested whether an app scan actually finds a threat inside an installed app's APK, reports it under its package name, and removes the file when the user chooses to delete it. Pin that behaviour with a test, like the other scans.

Right now the app-scan test installs com.example.one and com.example.two, starts the scan and checks three things: both package names appear on screen, the count reads "Issues Found: 0", and tapping Done leads to "Scan finished". That only shows the scan enumerates packages. To prove it inspects their contents, I want one app's APK to hold the test signature. I'll get the APK path from the package manager, com.example.two's ApplicationInfo.sourceDir under RuntimeEnvironment's application, and write TEST_SIGNATURE into that file. Using the path the package manager reports, rather than a file in the temporary folder, puts the fake threat exactly where the app scan looks. The lookup can throw NameNotFoundException, so the test declares it along with IOException.

The assertions then shift. The screen should show "Issues Found: 1". The threat should be listed by package, so "com.example.two" appears before "com.example.one", which stays listed as a checked app. Tapping Delete rather than Done should still reach "Scan finished", and afterwards the APK must be gone. Checking that the file no longer exists confirms the delete really removes it instead of just closing the dialog. The test gets a new name that says what it checks, and it needs imports for PackageManager and RuntimeEnvironment.